The two-page permission bottom dialog (notification page, then full-screen intent page) refers to view-binding classes whose names do not match the layouts it inflates. The pages are inflated from `layout_permission_accept_all_0` and `layout_permission_accept_all_1`, but the code binds them with classes named after something else. This probably stops the module from compiling, so the dialog can't be built or shown.

The dialog should bind each page with the binding that view binding generates for that layout. Both pages should keep their current click behaviour and navigation.

In `onCreateViewHolder`, the dialog inflates `R.layout.layout_permission_accept_all_0` for view type 0 and `R.layout.layout_permission_accept_all_1` otherwise. It then calls `NotificationPageBinding.bind(view)` and `FullScreenPageBinding.bind(view)`, and the two inner holders declare those types for their `binding` property.

View binding derives class names from layout file names. These two layouts would produce `LayoutPermissionAcceptAll0Binding` and `LayoutPermissionAcceptAll1Binding`. The names used now probably aren't generated for any layout, so the imports and references don't resolve. Other adapters in the project have the same mismatch, such as the preference and city adapters, and they get the same treatment.

One alternative is to rename the layout XML files so the old binding names come out. I'd rather keep the layout names, because `R.layout` references elsewhere depend on them. Matching the Kotlin to the generated names is the smaller and more predictable fix.

So I swap the two imports, the two `bind` calls and the constructor parameter types of `NotificationPageHolder` and `FullScreenPageHolder`. The holder class names stay as they are, because they describe what each page does.

The holders use `binding.tvHow` on page 0 and `binding.llPre` on page 1. I need to check that those IDs exist in the matching layouts, `tv_how` in accept_all_0 and `ll_pre` in accept_all_1. If they don't, the generated properties won't be there. The rest of each holder's body likely touches more views, and those need the same check.

The type-0 page pairs with accept_all_0 and the other page with accept_all_1. I have to keep that pairing and not cross them.

The main check is that the module compiles. Beyond that, a simple UI test should confirm three things. The dialog shows page 0 with the notification content. Tapping the "how to open" text still logs `AllNotification_HowToOpen_Click`. The previous control on page 1 moves the pager back to item 0.